The type screen has three problems. When its view is built again while the fragment object survives, it tries to register with EventBus a second time, which probably fails. After a reload, a remembered first-level position that lies past the end of the new list crashes the screen. When the user picks a different first-level type, the second-level id from the previous pick can still be used for loading, and one of the two second-level lists does not refresh. The screen should survive view rebuilds, cope with shorter lists, and never show or load second-level data from an earlier pick.

Today `initView` calls `EventBus.getDefault().register(this)` every time it runs, but the matching unregister is in `onDestroy`. A fragment whose view is torn down and made again, for example on a back stack, reaches `initView` again while it is still registered. EventBus probably rejects that second registration with an exception. I could move the unregister into `onDestroyView`. That would drop events while the view is gone, and `MineFragemt` and `X5WebFragment` keep the `onDestroy` pairing too. So I keep the pairing and guard the register with `isRegistered`.

In the data callback, `parmsPosition` keeps the index from the last position event. If the reloaded `oneDataList` has no entry at that index, `oneDataList[parmsPosition]` throws. I reset the position to 0 when it falls outside `oneDataList.indices`. A reload should still reselect the same entry when that index exists.

In `oneIntemClikc`, `twoDataList` and `pageNumber` are reset, but `twoTypeId` keeps the old second-level id, so a later page load can ask for a type that belongs to another first-level entry. I set it to null there. Only `twoAdapter` is notified, while `twoAdapter2` probably shows the same list and keeps stale rows, so it gets a notify as well. Tests should cover three cases: a view rebuilt without a crash and with events still delivered once; a reload whose list is shorter than the saved position, which should select the first entry; and switching first-level types, which should leave both second-level adapters empty or fresh and no old `twoTypeId` in use.